Several order tests in OrderTest copy the same steps to get to the confirm-order screen: log in as zhangsan, put two of a variant in the cart, open the cart from the home tab, check all, settle and follow. The freight-template test and the pick-up-at-the-shop test each repeat these steps, and each waits for slightly different text along the way. I want one shared way to reach the confirm-order screen, used both by these tests and by the existing path to the pay screen, so a change to the cart flow only needs fixing in one place.

Today `toPay(String... extIds)` logs in as zhangsan and puts two of each variant in the cart. It probably then opens the cart from home, checks all and settles. It waits for "张三" on the confirm screen, calls `notTooSoon()` and clicks "提交订单". Two tests need to stop at the confirm screen, so they cannot use it. `freightByTheProductsTemplateForTheChosenAddress` copies the steps for "301" and waits for "青山纯棉衬衫" on the cart. `pickUpAtTheShopInsteadOfFreight` copies them for "201", waits for "王五数码店" on the cart and then for "张三" on the confirm screen.

I'll split `toPay` at the point where it has waited for "张三". The first half becomes `toConfirm(String... extIds)` and returns the screen there. `toPay` then calls it and carries on with `notTooSoon()` and the submit click. I prefer this to adding a "stop before submitting" flag to `toPay`: the two stages are clearly separate, and a name that says where the screen ends up is easier to read at each call site. Both copied tests then become one call to `toConfirm` with their variant id.

Some cart-screen waits change. The freight test no longer waits for "青山纯棉衬衫" and the pick-up test no longer waits for "王五数码店". They use whatever the helper waits for on the cart, which still needs a look. The freight test also gains the wait for "张三". That should be harmless, because it waits next for the freight texts "¥ 15.00", "333" and ".00" on the same screen anyway. The doc comment should say the helper puts two of each variant in the cart. No behaviour under test changes, so the existing assertions in both tests are what should keep passing.